When a watermark image fails to load, ImageConverter.report writes an error entry to the workspace log every time it is called, even for the same broken file. The error dialog, by contrast, appears only once. The log should record each failure once per file and modification time, the same way the dialog does, so repeated rendering does not flood the log.

Today report logs through PluginLogger first, before it does anything else. Only after that does it build the key from the path, '@', and the file's lastModified, and compare it to reported. The dedup return therefore suppresses only the MessageDialog. Each repaint that retries the broken image adds another identical ERROR entry to the log. I'll move the logging call below the check, after reported is updated, so the log and the dialog share the same once-per-key rule. Adding a second cache just for logging would duplicate state for no gain. Since the key includes lastModified, editing or replacing the file still brings back both the log entry and the dialog, which is what we want.

The existing rendering test already asserts a single dialog for the bad file. I'll extend it to read .metadata/.log under Platform's instance location. It will check that the message built from CommonMessages.ImageUtil_couldNotLoadImageErrorMessage plus the bad path appears exactly once, by comparing indexOf with lastIndexOf. That check probably assumes the log has no entry for that path from an earlier test.